Two names are misspelled throughout the Android activities. The private helper that attaches the adapter to the list is called `initDate`, though it sets up data and has nothing to do with dates. The long-duration toast helper is called `toastLang` instead of `toastLong`. The misspellings mislead readers and invite further copies. Both names should be spelled correctly everywhere, with no change in behaviour.

In this activity, `initDate()` only calls `listView.setAdapter(dataAdapter)`. It runs once the comment list has been copied into `data` and is not empty. The receiver reports several outcomes through `toastLang(...)`: network failure, a call request with no phone number, and apply success or failure. Neither name has any link to dates or languages. Both are typos of "Data" and "Long". I'm renaming them instead of adding correctly spelled aliases, because two names for the same helper would leave the confusion in place.

`initDate` is private, so renaming it here only touches its call site in the receiver. `toastLang` is called here but not declared here, so it probably comes from `MyActivity` or something above it. Its declaration has to be renamed together with every caller. That includes PositionActivity, BossActivity, BusinessActivity, LaborListActivity, HisSendListActivity, WorkCompanyActivity and DataBroadCastReceiver. I still need to search the project for any remaining `toastLang` so nothing fails to compile. The toast message strings stay exactly as they are. A clean build is the main check: a missed reference fails compilation. A manual run should show the same toasts and list behaviour as before.